The response adapters in the api.response package are built on a set of local adapter, scalar-adapter and JSON reader/writer types. These need to be replaced by the Apollo Kotlin (apollo3) API types: the adapter interface, CustomScalarAdapters, NullableAdapter, and the JSON reader and writer. The Apollo types declare IOException on their read and write calls, so the adapters must surface that as well. The goal is that MilestoneSummaryAdapter and its sibling adapters compile and interoperate with the Apollo runtime. Their field names, field order and read/write behaviour must not change.

Today MilestoneSummaryAdapter implements a local ResponseAdapter and takes its JsonReader, JsonWriter, CustomScalarAdapters and NullableAdapter from local api packages. Its static helpers, readMilestoneSummary and writeMilestoneSummary, go through those local types. Locals that hold Adapters.STRING and Adapters.BOOLEAN are typed as BooleanAdapter, an odd name for a variable that holds the string adapter. The write path emits id, label and the other fields in the order given by fieldNames, and it finishes through Clock.writeBooleanAndName, which writes optional and then the name "progress". I want to move the whole family onto com.apollographql.apollo3.api types. The sibling adapters, such as LearningPathWrapperAdapter and MilestoneSummaryWrapperAdapter, already call MilestoneSummaryAdapter.fieldNames and the shared Adapters helpers, so they all have to move together.

The real constraint is exceptions. The Apollo JsonReader and JsonWriter throw IOException, so any Java method that calls them must declare throws IOException. That covers readMilestoneSummary and writeMilestoneSummary here, and fromJson and toJson in the siblings. The other choice would be to catch the exception and wrap it in each helper. That would hide I/O failures from the Apollo runtime, which expects them to propagate, and it would repeat the same boilerplate in every adapter. Declaring the exception is the smaller and more honest change. The locals holding Adapters.STRING and Adapters.BOOLEAN become the plain Adapter type instead of BooleanAdapter. I keep the api.adapters.Adapters import. It probably has to return Apollo Adapter instances now, and I still need to confirm that. UserRenewalStatus_ResponseAdapter.INSTANCE is passed to Adapters.nullable, so it also has to be an Apollo Adapter.

Other code needs checking too. Clock.writeBooleanAndName takes the boolean adapter and the writer, so its signature must accept the Apollo types and allow IOException. Every caller of readMilestoneSummary and writeMilestoneSummary, including any Kotlin or Java code outside this package, must handle or propagate the new checked exception. Once nothing references the old local interfaces, they can probably be deleted. The changed adapters keep their existing @Override annotations, so I need to confirm that the Apollo Adapter interface declares fromJson and toJson with these exact parameter orders. Otherwise those annotations will fail to compile.

Tests should pin behaviour, not types. Write a MilestoneSummaryData through writeMilestoneSummary into an Apollo JSON writer, read it back with readMilestoneSummary, and assert equality. Include the case where every nullable field is null, and check that the output keys follow fieldNames order. Also check that reading fails when id, label or optional is missing, and that fields arriving out of order still parse. A wrapper-adapter round trip would confirm that __typename is still written first.